NullStyleHandler adds a new WrapperNode as an extra child of its owner, both when a border colour is applied and when it is enabled. The sibling placeholder handler instead replaces the owner's fill. Each call stacks another node onto the owner. The wrapper should replace the owner's current one in the same way the placeholder does, so repeated calls don't pile up nodes.

At present, onBorderApplied wraps the incoming Color3 in a WrapperNode and passes it to getOwner().addChild. setEnabled(true) does the same with an empty WrapperNode. Disabling does nothing. Because addChild appends, every border application or enable call grows the owner's children. That doesn't match NullPlaceholder, which gives its owner a single replacement wrapper. I'll move both call sites to getOwner().setListener, the same setter NullPlaceholder is switching to, so the two null handlers behave alike. I'll also reword the setEnabled comment to say enabling gives the owner a new, empty fill.

setEnabled(false) should stay a no-op. The setter's behaviour on the owner type still needs a check, both that it exists there and what it replaces. Anything that expected the old appended children probably needs a look too. A test should call onBorderApplied twice and setEnabled(true) once. It should confirm the owner holds only the latest wrapper with no extra children, and that disabling leaves the owner unchanged.